The in-app message classes (TextInApp, ImageInApp and their shared base) still talk to InAppBinding through its old accessor-method API and import animateVisibility from the old viewutils package. The binding now exposes its views as properties with new names, and the helper lives in app.image. The in-app builders need to use the current binding API so they compile and keep behaving as before: same visibility, text, colours and click handling.

Today TextInApp reaches its views through calls like closeIcon(), primaryButton(), secondaryButton(), image(), title() and body(), plus closeButton() for the close background. The base class calls prepare(), viewBinding() and root(). The binding now offers properties in their place, so I map them one to one. closeIcon becomes buttonClose, closeButton becomes buttonCloseBackground, primaryButton becomes buttonMain, secondaryButton becomes buttonDecline, image becomes imageHeader, title becomes textTitle, body becomes textDescription, and disclaimer becomes textDisclaimer. In the base, prepare becomes adjustLayout, viewBinding() becomes viewBinding, and root() becomes rootView. The animateVisibility import moves to app.image.

This is a rename, not a redesign, so I keep the logic exactly as it is. TextInApp still wires its close listener to buttonClose and makes buttonCloseBackground non-clickable. ImageInApp still puts its close listener on the background view. Inside TextInApp's apply block, textTitle.apply sets text = title, and title there should still mean the class's property. Before, the old accessor title() was a call, so nothing competed for the name; now I should check that no title property on the binding shadows it. The null closeText and blank desc cases keep their behaviour. The same renames must be applied in ImageInApp and AbstractInApp, and I should look for other callers of the old accessors. A test should check that each optional element shows and sets its text only when present, and that every click listener fires.